When the Decoder runs on BRAT input, it finds the matching text file by replacing ".ann" in the absolute input path. That also hits ".ann" inside directory or file names, e.g. "/data/my.annotations/a.ann". The wanted outcome is that only the trailing extension changes. The text file should then be found wherever the document lives.

For BRAT input, Decoder builds bratSourceFilePath by calling String.replace(".ann", ".txt") on the absolute form of inputFilePath. replace substitutes every literal occurrence, not just the extension. So a path such as "/corpora/x.annotated/note.ann" becomes "/corpora/x.txtotated/note.txt", and Reader.readBratFile is given a text path that is probably missing. The fix is to anchor the match to the end of the string with replaceAll("\\.ann$", ".txt"). The dot must be escaped, since in a regex an unescaped dot matches any character.

The same naive replace appears in the BRAT branch of PipelineRunner and in Evaluator's gold-path derivation from ".xml". Those change the same way so behaviour is consistent. A path that does not end in ".ann" is now left unchanged instead of being altered in the middle. Tests should pin down a directory containing ".ann" keeping its name, plus the ordinary notes/a.ann giving notes/a.txt.